The onboarding screen's completion callback only accepts a function returning Unit, so a navigation action that returns a result cannot be passed straight in. The onboarding route should hand off to navigation directly, so the start path can be tested end to end.

Today `DownloadsScreen.show` and the private `Onboarding` composable both take `onDone: () -> Unit`. The last intro page's button saves onboardingComplete and then calls `onDone`. A `() -> Unit` parameter rejects any function type with another return type. `NavAction(navController, 21)` probably returns some value, so the start-path test cannot pass it as `onDone` without a wrapper. The test needs to draw the onboarding route through `DownloadsScreen.show`, the way the shell does.

I could wrap the action in a Unit-returning lambda at each call site. That adds noise everywhere, and the onboarding code never reads the result anyway. Instead I'm widening the parameter to `() -> Any?` in both `show` and `Onboarding`. Function types are covariant in their return type, so existing `() -> Unit` callers still compile, and the result is simply ignored.

The test should check two things once the user finishes the intro pages from the onboarding route:
- the preference gets saved
- the controller moves to the route `NavAction` 21 targets

The pager scrolls with animation, so the test probably needs to advance the looper by time rather than only idle it.